ForumListActivity still relies on the app module's own BaseActivity, ThemeTypeEntity and its nested TypesBean, and on the app-local LogUtil, StringUtils, DrawableUtil and UserManager. Other screens now use the shared base, entity, utility and database-model libraries for these. Because the theme-type event hands over a ThemeTypeEntity whose type list is made of the shared TypesBean model, this activity no longer matches the types it receives. The forum list screen should build against the shared libraries. Its thread-type filter must keep working as before, including the "全部" entry and selection by type id.

Right now ForumListActivity extends the app's own BaseActivity. It keeps a ThemeTypeEntity forumTheme and a List of ThemeTypeEntity.TypesBean called themeTypes. In onEvent(ThemeTypesEvent) it reads event.getThemeType().getTypes(). If that list is non-empty, it builds an extra TypesBean with typeid 0, the name "全部" and selected set to true. When a type is chosen, a later handler walks themeTypes and marks the entry whose getTypeid() equals event.getTypeId(). It also imports LogUtil, StringUtils, DrawableUtil and UserManager from the app's util package.

The need comes from moving these classes into shared modules. ThemeTypeEntity now lives in the qianfanyun base entity package. Its types are a List of com.wangjing.dbhelper.model.TypesBean, a top-level class rather than a nested one. The other activities already import BaseActivity from com.qianfanyun.base.base, LogUtil and StringUtils from com.wangjing.utilslibrary, DrawableUtil from com.qianfanyun.base.util, and UserManager from the user package. If this activity keeps the old imports, getTypes() returns a type that no longer fits List<ThemeTypeEntity.TypesBean>, and the build breaks or the class keeps depending on copies that should go away.

I will repoint the imports and replace every ThemeTypeEntity.TypesBean with the standalone TypesBean: the field, the local list, the synthetic "全部" entry and the loop variable. I could keep an app-side TypesBean that wraps or extends the shared one, but that would mean converting every list the event hands over, for no gain. Using the model type directly is simpler.

The logic itself should not change. I still need to check that the shared TypesBean has a public no-arg constructor and exposes setTypeid, setTypename, setSelect and getTypeid with the same meaning. The old code depended on those. getTypeid() must still compare correctly against event.getTypeId() with ==, so its return type matters: a boxed Integer would turn that into an identity comparison. The swapped utilities should also keep the same signatures as the old ones wherever this class calls them. Other classes that use ThemeTypeEntity.TypesBean, such as the popup or adapter that receive themeTypes, probably need the same change, and the old app-side classes can only be removed once nothing references them. A test should feed a ThemeTypesEvent with a few types. It should check that the first entry is the selected "全部" with id 0, and that choosing a type id selects exactly the matching entry.